The record-type filter shows only the quick-selection entry at the top level, and each record type appears only as a child under it. Users want each record type to also show as its own top-level entry after quick-selection, so they can choose it directly.

Today toRecordTypes builds one queryModel for each key of recordTypeResponse and fills its subStatusList. The only thing it ever puts into recordQueryList is the quick-selection item, and each key is attached only as a child of that item. The doc comment says as much: the list always holds exactly one entry. The per-key models are built and then dropped, which is why the filter has no top-level type entries. The smallest fix is to add each queryModel to recordQueryList inside the loop, right before index is incremented. That way the order follows the map iteration, after the quick-selection item.

I keep the quick-selection children as they are. The later step that removes the child built from the first map key from the quick-selection list still needs a look, because it probably works on that child list and not on the top-level list. The doc comment has to change to describe the new shape. A test should check two things. First, that the list has the quick-selection item plus one entry per key, in order, each with its subStatusList. Second, that the quick-selection children are unchanged.